The prepare-next-item job still depends on the old logger and on next-item helpers (the request object, the eligibility predicate and the remaining-millis extension) that the rest of the player code is moving away from. It needs to use the player manager's current way of choosing the next creative, where eligibility comes from whether the creative's file is cached. It should never pass a negative time budget when the wait runs past the delay. This keeps the background player preparing the right item as the surrounding code changes.

Today the job waits while `reportingFlow` is true, but only until half the delay has passed. It then computes `leftTime` from `delay - timePassed` through `remainingMillis()` and wraps it in a `NextItemRequest` with `index`. It calls `findNextItems` with an `isEligible` predicate and passes the result to `selectNextItem`. The logging goes through `AppLogger`. The player manager now exposes `cachedFileFor`, which delegates to `findCachedFile`. Logging is moving to `app.logging.AppLog`. So I want this job to go through `pickCreative(leftTime, index, playerManager::cachedFileFor)` and hand the choice to `withCachedFile`, instead of building its own request and predicate.

For the time budget, `coerceAtLeast(0)` on the Long before `toInt()` states the bound directly. If the wait plus scheduling overshoots the delay, `leftTime` becomes 0 rather than negative. I'm not sure `remainingMillis` did exactly this, so the clamp is the intended contract now. `cachedFileFor` currently ignores its `atMillis` argument and calls `findCachedFile(file, 0, 0)`. That is worth a second look, but it is outside this job. Whatever follows the choice stays as it is: the `cacheTtlSec == -1` check with a null `localFilePath`, the `updatePlayerItem` call, and the `logMetric` fallback. I spell out `emptyMap<String, String>()`, probably so the fallback's map type is unambiguous.

A test should pin down three things. `leftTime` is 0 when elapsed time exceeds the delay, and `delay - timePassed` otherwise. The selection receives `index` and the cached-file lookup. When nothing is chosen, the "skip preparation - no player item to prepare" metric is logged.